The WeChat payment tests in OwnerPayTest drive the result screen by passing bare integers, -2 for a cancelled payment and 0 for a successful one, into the helper that simulates WeChat's reply. Anyone reading the test has to know the SDK's error code values by heart to tell which case is which, and the test silently drifts if those meanings ever change. The tests should name the WeChat SDK's own result codes for "user cancelled" and "OK", so each scenario reads as what it covers. No behaviour under test should change.

Right now weChatAnswers is called three times in this test with raw ints. -2 drives the cancelled case, where the test expects tv_pay to read "支付失败" and layout_pay_details to be GONE. 0 drives two success cases. In the first, with the ReadBankPayOrder and GetHistoryDetails stubs, the test waits for tv_receiptNo to show "R1" and checks that ReadBankPayOrder was hit once with orderId "O1". The second runs after sp "Type" is set to "2" and checks the deposit path: "支付成功" in tv_pay and one item in recycle_details. The numbers match what WXPayEntryActivity receives in a PayResp errCode, but nothing in the test says so.

The Tencent opensdk already defines these values in BaseResp.ErrCode. ERR_OK is 0 and ERR_USER_CANCEL is -2. The file already imports PayResp from the same SDK, so I will import com.tencent.mm.opensdk.modelbase.BaseResp and use those constants. That beats declaring local constants in the test. Local copies would repeat the SDK's values and could drift from them, while the SDK constants are what the activity code probably compares against, or at least should. The weChatAnswers helper takes an int and probably puts it into a PayResp's errCode, so its signature stays as is.

The values do not change, so each assertion keeps its meaning. The cancelled case still expects failure text and hidden details. Both OK cases still expect the receipt and deposit flows to complete. I should check whether other tests in this file or nearby still pass raw WeChat codes. Any such spot should get the same treatment so the tests read the same way throughout.